The pendant view reads the closed state through a method call, isClosed(). Everywhere else the closed state is used, it is expected to be a plain Kotlin property. Reading it as a property is wanted so the code reads idiomatically and stays consistent with how the state manager exposes it. Behaviour must stay the same: once the pendant is closed, clicks, scroll show/hide and directlyShowWithAnimation must still do nothing.

Today the view guards four places with a negated call to closedStateManager.isClosed(). These are the pendant click listener, scrollListenerHidePendant, scrollListenerShowPendant and directlyShowWithAnimation. The state manager's closed flag is probably being turned into a read-only Kotlin property, isClosed, instead of a getter-style function. If so, these call sites stop compiling until they read the property directly. I'll switch each guard to closedStateManager.isClosed. I'll keep the negation and the guarded bodies exactly as they are, so a closed pendant still ignores clicks, doesn't re-show on scroll and stays hidden on direct show.

I'm not adding a compatibility isClosed() function alongside the property. Having two names for the same state invites drift. Kotlin would also need a JVM name workaround, because a property named isClosed already produces a Java getter called isClosed(). Other callers of the manager probably need the same update, so I'll search the project for them. A test should set the manager to closed and check three things: clicks don't trigger onPendantClicked, scroll show keeps the pendant hidden, and directlyShowWithAnimation leaves visibility unchanged.